The adapters' view-binding code is harder to read than it should be. In onBindViewHolder the cast holder is named with a single letter, h. In createViewHolder, the new view holder goes into a local variable that is only ever returned. The code should be tidied to use clear names and direct returns, with no change in behaviour.

In DeviceAdapter, createViewHolder inflates device_list_item, wraps the view in a DeviceViewHolder, stores it in a local, and returns that local. The local adds nothing, so I can return the new holder directly. onBindViewHolder casts the RecyclerView.ViewHolder to DeviceViewHolder as h and uses h three times: to set the nick text and to set one of two text colours. I'm renaming it to viewHolder so the intent is clear. The if/else stays as it is, including its comment, because recycled holders need the colour reset on every bind. Both hex colours stay unchanged.

MessageAdapter and ManualsAdapter have the same local-then-return pattern, and MessageAdapter also uses h and res. I'm applying the same cleanup there so the adapters read consistently. This is a pure refactor, so existing tests are enough. If a check is wanted, a bound row at selectedPosition should get #FF4D00 and any other row #222222.